Parameter null checks in view models and callbacks call an unclearly named helper, ck.l_2.f, which tells a reader nothing. Make these checks use the standard, recognizable Kotlin null-check entry point so readers can see at a glance that a parameter is being validated as non-null.

Right now the AmazonS3ViewModel constructor validates awsS3Storage by calling ck.l_2.f with the value and its parameter name. From the call shape it probably performs a non-null parameter check. The same pattern shows up across ChatViewModel, the token-handling request steps and the mappers, so the opaque name spreads through the codebase. I want each of these calls to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and name string, so the behaviour on a null argument is still a failure naming the parameter.

I'll import Intrinsics rather than fully qualifying it at every call site. It is one import per file, and it matches how the sibling files are being updated. Whether ck.l_2 has any remaining callers once every file is converted still needs a look before anyone considers removing it. A test should construct AmazonS3ViewModel with a null awsS3Storage and expect an exception mentioning "awsS3Storage". With a non-null argument, construction should succeed and store the value.